The enemy classes no longer line up with the current base enemy and body-listener contract. Each one names its fixture-setup hook differently, and the acceleration and contact-end hooks no longer match what the base class declares. Position coordinates are read through unclear single-letter fields rather than readable x and y. The enemies should compile against the current contract again and read clearly, with unchanged behaviour.

In DudeEnemy the fixture hook is still called createFixture, and the acceleration tuning hook is getAcceleration, which returns 0.2f. The turn-towards-player check reads position.d, and the raycast and the shot spawn read position.d and position.e. The other enemies spread the same problem across different names: configureBody, createBody, onContactEnd, onPreSolve, and a vector type imported as `i`. I am not renaming the base class hooks to fit each enemy. I am moving every enemy onto one set of names: defineFixture for the fixture hook, update() returning the float for acceleration, and onHit where the others end contacts. Positions become position.x and position.y. The base class probably needs the same renames, and I still need to check that.

Behaviour has to stay exactly the same. The Dude keeps returning 0.2f, the shot still spawns 62 ahead in the playMode direction and 10 below y, and the raycast still uses a range of 600. Because update() taking no arguments sits next to update(Stage), I need to confirm the overload resolves to the intended override. A test should check that a Dude facing right turns when the player is to its left after the hit delay. It should also check that a shot spawns at x + playMode*62, y - 10 when the raycast finds a target.